Some local names in DoubleVideoController are cryptic and make the code harder to follow than it should be. These are the constructor's activity parameter, the loop variable used while picking the front camera, and the display-metrics variable in the drag handler. Rename them to say what they hold, so maintainers can read the code without guessing. Behaviour must not change at all.

The constructor takes its activity as `aty` and assigns it to the `activity` field. The camera-selection loop walks `strVideoCaptures`, holds each entry in `temp`, checks it for "Front" and passes it to `anychat.SelectVideoCapture`. The ACTION_MOVE branch of the touch handling reads the activity's display metrics into `d1` to get the screen width and height. None of these names say what the value is, and `d1` could easily be mistaken for a distance next to `distanceX` and `distanceY`. The fix is a purely local rename: `activity`, `captureName` and `metrics`.

Naming the constructor parameter `activity` shadows the field, so the assignment has to stay qualified as `this.activity = activity`. Leaving out `this.` would silently assign the parameter to itself. The renamed `metrics` is declared in the ACTION_MOVE case without braces, so I should check that it doesn't collide with another `metrics` declared in the same switch, since case labels share one scope. The names are local or parameters, so no callers change. No new test is needed. Existing behaviour stays the same: the front camera is chosen only when more than one capture exists, and drag bounds still use the screen size.